In WishActivityTest, the ShareActivity check casts the share preview view with the fully qualified android.widget.ImageView, while the rest of the test uses imported short names. Please make the import style consistent so the test reads cleanly. Its behaviour should not change.

The test builds a ShareActivity with an IMAGE_PATH extra and looks up R.id.iv_share. It casts that view inline to android.widget.ImageView, takes the drawable as a BitmapDrawable, and asserts a bitmap width of 1031. The fully qualified class name is the only one of its kind in that stretch. Nearby types such as View, MotionEvent and BitmapDrawable come in through imports, so the long form makes the assertion line harder to read for no reason.

I add an import for android.widget.ImageView next to the other android imports and shorten the cast. I still need to check that no other class named ImageView is imported or declared in the file, since a clash would force the qualified name to stay. Nothing else needs to change. The existing assertion on the width stays as it is, and the test should pass exactly as before because the cast targets the same type.